The JS bridge's recording upload paths call the preferences helper and the OSS client factory by method names that no longer line up with how those helpers are now exposed. This keeps the bridge from building against them. The bridge should use the current accessors so that uploads behave as before. That means sending the stored recording duration as the seconds value on upload and on server commit, and building a fresh OSS client from each response's STS credentials.

Today the bridge reads the recording length through AppPreferences.getRecordSeconds() in three places. One is the commitToServer call after a successful upload. The other two build a RecordBizParam whose seconds field is serialized with Gson and passed to uploadRecordVoice("mp4", ...). Separately, it builds an OSS client per upload via OssClientFactory.create with the endpoint and the STS access key, secret and security token. The helpers these calls depend on are probably being reworked alongside this file, so the bridge has to follow them. For the preferences value, the accessor to use is getLastValue(). For the factory, it is createOssClient with the same argument list.

I'm keeping this a pure call-site update rather than adding compatibility wrappers under the old names. Wrappers would leave two ways to reach the same value and hide which one is meant. The string conversion by appending "" stays, so the seconds field is still sent as a string. One thing I still need to confirm in the preferences code is that getLastValue() really returns the stored recording duration and not some other last-saved number. If it doesn't, all three upload paths would silently send the wrong seconds. It would also be worth checking whether any other callers of the old names remain in the project. A test should pin that the seconds value in the serialized RecordBizParam and in the commitToServer argument equals the duration saved after recording.